The add-bhajan screen fails to build because its WebView is given a client of type `AddBhajanActivity$Callback`, and no such class exists in the source. The screen should compile, keep link clicks inside the in-app WebView, and close the progress dialog when a page finishes loading. That way users are not left looking at a spinner that never goes away.

Right now `onCreate` enables JavaScript on `webView1` and then constructs `new AddBhajanActivity$Callback(this)`. That `$` name is how a compiled nested class is referred to, not how Java source names one, so there is no real type behind it and the file does not compile. The same `Outer$Inner` pattern appears in the sibling activities, for `MyAsyncTask`, `MyAsyncTaskGetBhajanDetails`, `BhajanListActivity$1` and `simpleOnScaleGestureListener`. Those get proper nested classes as well, so this file should follow the same approach.

I will write a static nested `Callback` that extends `WebViewClient` and keeps a reference to the activity. `shouldOverrideUrlLoading` returns false so navigation stays in the WebView. `onPageFinished` dismisses `activity.pd` only when it is non-null and showing. That guard matters because the URL and HTML extras from a push message may be loaded without the dialog ever being shown. It also relies on `pd` being reachable from the nested class, which I still need to confirm. A test should check that a page load ends with the dialog dismissed, and that it does not crash when `pd` is null.